The RTSP server type is named RtspConnection, but it is the server the activities bind to, start, stop and restart. That name misleads anyone reading the settings and status code. It should carry a name that says it is the server, and every caller should follow.

Today SettingsClickListener imports rtsp.display.RtspConnection. When the bound port changes, it reads activity.rtspServer into a local of that type and calls restart() on it if it is non-null. Otherwise, if other connection settings changed, it starts discovery. The field is already called rtspServer and the local is already called server, so only the type name is out of step. Calling the type RtspServer removes that mismatch. I keep the class and only rename it. A wrapper or alias would leave two names for one thing.

The rename reaches every user of the type. That includes MainActivity's rtspServer field, its LocalBinder cast and its Listener callbacks. It also includes the nested RequestHandler in ConnectionRequestTask and the settings listeners, each of which needs its import updated. Behaviour stays the same here: the null check, restart(), and the order of the port check and the discovery call are unchanged. The test that matters is a build. Beyond that, a port change should still restart the server, and a change to other connection settings alone should still trigger discovery.